Code that consumes the available-spec state is split across several parallel types (SpecProvider.AvailableQuadeNex, two QuadeNexState.Available variants), and the fetcher methods have inconsistent names. The available state and the fetch method need one shared definition, so that type checks and casts agree throughout the pipeline.

In this mapper, invoke casts its argument to SpecProvider.AvailableQuadeNex and reads getAvailableSpec(). It then takes the spec's HybridContext and rebuilds it with a representation. Elsewhere, the filters and casts test against QuadeNexState.Available from two different packages and read quadeNex. The fetchers that emit DataSetHolder expose loadViewData, createDataSet or items depending on the class. With several parallel state types, one stage's `is` check can pass while a later stage's cast throws. So I'm consolidating on DataSetHolder.AvailableQuadeNex, which carries the spec as a field, and renaming every fetcher method to fetch.

Here I only need the import and the cast to DataSetHolder.AvailableQuadeNex, reading .spec. The context rebuild stays as it is. Callers of the old method names and any remaining SpecProvider references probably still need a sweep. A test should feed a DataSetHolder.AvailableQuadeNex through the mapper and assert that the returned spec keeps the original context apart from the new representation.